When photo compression finishes, the flow into the result page is not handled the same way as on the junk clean and notification clean screens. The interstitial, if there is one, should appear only after the completion animation ends and while the compress screen is in front. Then the result page should follow. If no interstitial is shown, the result page should still open. Users should not miss the result, and ads should not interrupt mid-animation.

In a_2, behaviour is chosen by the int `a`, and `b` holds the target. `onProceed` currently handles only ids 17 (junk clean) and 21 (notification clean). For those it calls `onPendingResume` on the `BaseCleanActivity`, so the result comes up when no interstitial was shown. The photo compress screen, which I'm giving id 23, has no such path. It also has no deferred step that shows the interstitial once the screen is in front. I'm making a_2 a `Runnable`. For id 23, `run()` calls `showInterstitialBeforeResult(this)`, passing the same object back as the `ActionCallback`. Its `onProceed` (now also covering 23) then goes on to `onPendingResume`. The junk clean screen gets the same deferred step through s_2's id 23. That mirrors the pattern rather than adding a new callback class.

a_2 also needs to implement `jalrivia.ui.PreviewAdapter.ItemClickListener`. The preview fragment's click listener is cast to a_2 in BackClickListener, and that listener is now read from the view holder's binding adapter. The compress activity still needs to post this runnable once its completion animation ends. Tests should pin three things: the interstitial waits for the animation, the result page opens after the ad closes, and it also opens when no ad is shown.